The burst video card shows stale state when a wrapper is reused for a different item. The AR icon stays visible after an item with an icon is followed by one without. The cover can also come up wrong: after a destroy-time cover has been shown, a later plain cover load for the same URL is skipped. Separately, starting playback via the network-fail path crashes if no detail has been bound yet. Reused cards should reflect only the current item, and the play path should not crash when detail is missing.

The bind code makes arImageView visible and loads the icon when detail.icon is non-null, but it never hides the view otherwise. A recycled wrapper therefore keeps the previous item's icon. The fix is to add an else branch that sets the view to GONE, which mirrors how destroyTimeView and destroyCover are already toggled. I could reset visibility at the top of binding, but a symmetric if/else next to the existing check is clearer and keeps the logic in one place.

For the cover, only the plain branch stores the loaded URL under R.id.glide_image_url and compares against it to avoid a double load. The destroyTime > 0 branch loads its own destroy-style image into videoBackground without touching that tag. So if the tag already holds coverurl from an earlier plain load, and the view then shows the destroy cover, a later plain bind for that URL is wrongly skipped and the destroy image stays. Clearing the tag at the start of the destroy-time branch keeps the tag honest about what is displayed. The other destroy-related branches between there and the plain one probably need the same check. I'll confirm they either go through the same branch or also leave a different image in place, and I'll update the comment to describe the new behaviour.

statPlayRateNetworkFail calls checkToPlay(0) and then dereferences detail.md, which throws when no detail has been set. I'll keep the playback call unconditional and guard only the stat call on detail != null. Skipping the stat seems better than sending a bogus one. The Javadoc currently says detail must be non-null, so it needs to change to say the stat is skipped.

Tests should cover these cases. Binding a detail with an icon and then one with a null icon leaves arImageView GONE. Binding with a plain cover, then a destroy time, then the plain URL again triggers a fresh load. Calling the network-fail play path with null detail does not throw but still starts playback.